The six-pack day item adapter no longer builds with the rest of the app. The project now uses the AndroidX RecyclerView and the string-array helper `stringsToStringArray` in `ir.peldavio.video.fitab.util.MUtils`, but this adapter still refers to the old support library, the old `utility.Util` package, and types with unclear names such as `RecyclerView.a_2`, `RecyclerView.x` and `b_2`. It should build against the current libraries and read plainly. Its behaviour must stay the same: rows stay locked unless either purchase flag is set, and the icon shows whether the day is among the item's done days.

Today the adapter extends `RecyclerView.a_2` with a holder that extends `RecyclerView.x`, both imported from `android.support.v7.widget`. It reads an item's done days by calling `Util.stringsToStringArray` and tests membership with `b_2.b` from the Play Services util package. The names `a_2`, `x` and `b_2.b` are unclear. They clearly fill the adapter, view holder and array-contains roles, because the code extends them, binds rows through them and uses the result to choose between `ic_success_2` and `ic_success`. The project has already moved to AndroidX and to `MUtils`, so these references break the build.

I want a like-for-like swap. The adapter extends `androidx.recyclerview.widget.RecyclerView.Adapter`, and `ViewHolder` extends `RecyclerView.ViewHolder`. Membership goes through `ArrayUtils.contains`, and the string parsing through `MUtils.stringsToStringArray`. I could rewrite the row logic, or move to data binding as another adapter of the same name in the project already does, but that would widen the change and risk altering the lock and done-day rules. So the body stays as it is, and only the types and helper calls change. The image-loading call through `g_2` and the `org.greenrobot.eventbus.c` import are outside this task. I leave them alone, though they may need a look later.

The done-day check is the part that needs care. Day ids are compared as strings: the id is converted with `String.valueOf` and then trimmed. The stored value is written in `Arrays.toString` form such as "[3, 5]". So the match depends on `MUtils.stringsToStringArray` returning elements without the brackets and without the space after each comma. I should confirm this, and also confirm how it handles a null or empty done-days string. `ArrayUtils.contains` should compare with `equals`, matching the old use. The single-element `doneDays` wrapper stays, so the click listener can still replace the array.

The same change has to go through the callers and neighbours. `SixPackActivity` and `SixPackItemActivity` use the same helpers, switch to `ButterKnife.bind` and the `@Subscribe` annotation. `DbQueryAdapter` needs the same adapter and holder change, plus `androidx.fragment.app.FragmentManager`. A test should check that the icon is `ic_success_2` when the day id is in the stored done days, for example day 5 against "[3, 5]", and `ic_success` otherwise. It should also check that the lock still follows the purchase flags.